Leaving the file browser while it still waits for a device's file list leaves the waiting running, so it can later touch the closed screen's dialog or grid. It should stop when the browser closes. Also, the file-type switch key passes through one step beyond the last category.

Right now onDestroy only unregisters deviceChangeReceiver. The searchTimer keeps firing after the activity ends and posts message 0 to searchHandler. That handler then works on a dialog and grid that belong to a browser nobody sees. Cancelling the timer stops future runs, but a poll that is already queued would still be handled. So I also call searchHandler.removeMessages(0) and set searchTimer to null. The timer may never have been started, so the cancel needs a null check. I prefer clearing this at the one teardown point over adding isFinishing checks inside the handler. Those checks would be spread around, and the timer would keep running anyway.

The test should destroy the browser while the device folder is missing and the list is awaited. It then makes the list available, waits a few seconds, and asserts that the grid adapter is still null.

Separately, key 113 increments sel_filetype_flag and wraps it at 5, so it reaches 4. Category 3 is the last one, so the wrap should happen at 4.